The dashboard never asks for the storage permissions, even though recording needs them. If the user reaches the dashboard without those grants, for example without going through a splash screen first, recording cannot write its files. The dashboard should request the storage permissions once when it starts, and only if they are not already granted.

Right now DashBoardActivity's onCreate reads the connectionInfoModel extra, inflates PurpleDashboardBinding and sets the content view, and then loads a connection in the background if none was passed. Nothing in that path touches permissions, so recording can fail for lack of storage access. SplashActivity already has a STORAGE_PERMISSION array, so I reuse it rather than define a second list. I check it with PermissionHelper.forActivity(this).hasPermissions and call requestPermissions only when the check fails. I put this right after setContentView so it runs whether or not a connection was passed in. Asking every time without the check would bother users who have already granted access, and waiting until recording starts would break the "ask once at start" behaviour the splash screen gives.

The test in DashBoardActivityTest should pin down both branches. On a fresh activity, the last requested permissions should equal SplashActivity.STORAGE_PERMISSION. After granting them on the application shadow, a second activity should have no recorded permission request. That needs assertArrayEquals and assertNull imported.